In the home screen composable, the object passed into the home screen layout helper sits in a field and constructor parameter called `stateHolder`. That name hides what the value is. It is probably the window sizing information that the layout adapts to, not a holder of screen state. Anyone reading the code is led to look for state handling that isn't there. I want the field and parameter named for what they actually carry, with no change in behaviour.

Today `HomeScreen` takes a `C.b_2` as its second constructor argument and stores it in a public final field named `stateHolder`. The only use in this class is as the third argument to `VpnUiHelpers.homeScreen`, alongside the servers, callbacks, theme, theme setter and the exclusion count. The state the screen reads comes from the `g0_2` and `e1_2` fields (loading, theme, ui, subscriptions, exclusions, servers). So the "holder" name is misleading. Given how the value flows into the layout helper, it is most likely the window size class. I will rename it to `windowSizeClass` in the field, the constructor parameter, the assignment and the call site.

I am renaming rather than adding a comment, because the identifier is what a reader meets at every use. This matches the readability pass in nearby code, which inlines the `checkNotNullParameter` literals and gives `StringPairForwarder`'s constructor parameters real names. The parameter keeps its position and type, so positional callers such as the one constructing `HomeScreen` from `MainActivity` compile unchanged.

The field is public. Any other code that reads `stateHolder` directly would break, so I still need to search the project for references to it. Nothing here changes what `homeScreen` receives: it is the same object in the same argument slot, and the trailing flag value `72` stays the same. A test only needs to pin down that the screen still renders identically. It should check that the object given to the constructor is the one passed through to `homeScreen`.